When an update is forced, the update dialog can still be closed with the device back key, so users skip a required update. When the update is optional, back should keep closing the dialog, just as the cancel button does. Taps outside the dialog should stay ignored.

Right now the dialog calls setCanceledOnTouchOutside(false) and nothing else. Its own comment says the back key is not blocked because setCancelable is never called. A Dialog is cancelable by default, so back always dismisses it, even when the cancel button would be hidden or turned off for a forced update. The fix is to tie cancelability to the same condition the cancel button probably uses, isCheckForceDismiss(), by calling setCancelable with it during setup. I'll also correct the comment.

I prefer this to overriding onBackPressed or adding a key listener. One flag, set in one place, covers both routes. setCancelable(false) also blocks outside-touch cancel, which is what we want for a forced update. I still need to check that isCheckForceDismiss() returns true for the optional case and false for the forced one, and that its value is settled before this setup code runs. A test should check that back does not close a forced dialog and does close an optional one, and that outside taps never close either.